The sound player's singleton code uses names that mislead. The boolean passed to getInstance is called "silence", yet passing true builds the shared sound player and passing false falls back to SoundManager. The cleanup method says it joins a thread, but it only releases and clears the shared player. The names should say what the code does, so callers don't pass the flag backwards or misjudge cleanup. Behaviour must not change.

Today getInstance(context, silence) returns SoundManager.getInstance(context) when the flag is false. When it is true, it takes the SoundPlayer class lock, creates a SoundPlayer if the static field instance2 is null, and returns that field. joinThread takes the same lock, calls release() on the field if it is set, and then nulls it, so the next call with the flag true builds a fresh player. Nothing waits on a thread. The flag's meaning is inverted relative to its name, and "instance2" suggests there is a first instance somewhere. That is how these names mislead readers and callers. I'm renaming the parameter to soundOn, which matches the existing branch (true means use the SoundPlayer), the field to instance, and the method to releaseInstance. I'm not flipping the boolean's meaning, because that would silently change every call site.

The Javadoc needs to follow the new names. Because the method is public and static, every caller of joinThread must be updated. The game activity's onDestroy is one, and it now calls the engine's destroy before releaseInstance. Other call sites still need a search. A test should pin down that passing false returns the SoundManager instance, that repeated calls with true return the same SoundPlayer, and that after releaseInstance the next call with true returns a different one.